The view model and adapter APIs now expose their state as Kotlin properties rather than getter methods. The earn reward screen still calls the old getters and passes the adapter's content list through a confusingly named `it` argument, so it no longer builds. It needs to work against the new API with exactly the same behaviour as today.

Right now the fragment subscribes through `getObservableEarnRewards()` and reads `getUser()` and `getContentText()`. It also passes the content texts to `updateEarnRewards` under the named argument `it`, which is easy to mix up with the lambda's own `it`. The view model now declares these as properties. That means the `get…()` calls no longer resolve from Kotlin, and the adapter's parameter has a clearer name. I could add wrapper functions such as `getUser()` back on the view model. I won't, because they would clash with the JVM getters that the properties already generate. The other screens are moving to property access too, so this one should match. The fix is to switch this fragment's call sites to property syntax and use the adapter's new parameter name.

Behaviour must not change. The observer still sets `totalEarn` from `dataModel!!.size`, so a null list still throws. The language still falls back to "id". The `?: "id" == "en"` check keeps its precedence, so null counts as Bahasa. I'll leave the redundant safe calls on `viewModel` as they are. Beyond a clean build, a test should check that only "en" selects `challengeDescription`, and that a missing user or language passes "id" to the adapter.